The test harness always runs the stub server on a fixed port, so it cannot move when that port is taken or when runs happen side by side. Nothing points the app at the stub, and there is no way to simulate the server being unreachable. The port should be configurable, the app should talk to the stub once it starts, and tests should be able to put the app into a server-down state.

Right now PORT is a hard constant, and startServer only starts StubServer once per JVM on that port. The app's own address setting is left alone, so whether the app actually reaches the stub depends on its default matching it, which I should check. I want the port to come from a system property with the current value as the fallback. That way a normal run changes nothing, and a run can override it with something like -Dstub.port.

I'll write the "api_base_url" preference through SPStaticUtils every time startServer is called, not just the first time. A test that simulated an outage can then get back to the stub by calling startServer again. For the outage, a separate method points the same preference at port 9 on localhost, where nothing should be listening. That is simpler than stopping a server that is shared across the JVM. I still need to confirm the app reads the base URL from this key on each request and doesn't cache it. A test should pin that the app fails cleanly after serverDown and recovers after startServer.